In the shape-blur editor, turning on the frame ornament does not work properly. The ornament never appears in the saved image, and on screen it shows up one redraw late, drawn over the previous frame. Toggling it on or off, or moving the shape, leaves the preview and the saved file out of step. When the ornament is enabled, the current output and the saved result should show it at the current shape position, sized to the shape, every time the view redraws.

In `onDraw` of `Camera_bluTouchImageView`, the overlay block runs first when `Camera_bluShapeBlurActivity.overlayToggle` is checked. It renders the ornament with `renderOverlay` at `scale * maskWidth`. It then places it with a `drawMatrix` that maps `touchPoint` back through `matrixValues` and centres it, and draws it onto `outputCanvas`. Only after that does the `blurredBitmap` block build the new output. Its comment says it draws on a mutable ARGB_8888 copy, which probably means a fresh `outputBitmap` and `outputCanvas` each frame. So the ornament lands on the previous frame's bitmap, which is then replaced. The output the Save button writes never carries it, and what is displayed lags by a frame.

The fix is to run the overlay block after the blur block, so it draws onto the output that was just made. I keep the block itself unchanged: same size, same translation, same `OutOfMemoryError` catch. I don't want to fold the ornament into the blur block's own compositing. Keeping it as a separate final pass leaves the blur path untouched and keeps the toggle check in one place. Moving it also fixes a quieter problem. The early `return` when `overlayBitmap` is null currently skips the whole blur rendering. After the move, it only skips the ornament. One thing still needs a look: whether `outputCanvas` can be null when the toggle is on but `blurredBitmap` is still null. `onCreate` clears it, and only out-of-memory errors are caught here.

A test should load a photo with a known blur and turn the toggle on. After a single draw, it should check that `outputBitmap` has ornament pixels around the touch point. After turning the toggle off and drawing again, those pixels should be gone. It should also check that the file saved from the activity contains the ornament.